The privacy policy submenu screen no longer builds against the profile view model: the view model now exposes its privacy policy menu contents through a getter function, not a readable property. The screen should again list the entries and pass the right document title when one is opened.

This activity reads `profileViewModel.privacyPolicyMenuContents` as a property in two places. The first is when it builds `ProfileSettingsSubmenuAdapter` right after `setPrivacyPolicyData`. The second is when it puts "PrivacyDocumentTitle" into the bundle for the dialog at the tapped `position`. The view model now offers `getPrivacyPolicyMenuContents()` instead. Kotlin does not turn a Kotlin function with that name into a property, so both reads fail to resolve. I could put a property back on the view model. But other callers, such as the registration flow, are moving to the function call in the same pass, and the view model's API is probably being tidied more widely. So I'll call the function here too and keep one access style everywhere.

Nothing else in this screen should change. The `as String` cast on the title stays, and the indexing by `position` is the same. I'll still check that the getter returns the same list instance each time. The adapter and the click handler should both index into the contents produced by the latest `setPrivacyPolicyData`. A test should set the data, check that the adapter receives those contents, and check that tapping an item passes the title at that position to the dialog.